The UDP endpoint no longer lines up with the engine's tunnel transport type, so the tunnel can't hand it its state. Also, the first packet an endpoint receives is never logged as the "first udp packet received" event. Both need fixing so tunneling works and diagnostics read correctly.

The engine now keeps its tunnel transport in a `tunnelState` field of the new `TunnelState` class. That class holds a `UdpEndpoint` and sends through that endpoint's socket. `UdpEndpoint` still declares its own `tunnelState` as `TunnelState2`, so wherever it picks up the engine's object the types won't match. I'll retype the field to `TunnelState` and keep the null default. Other uses of the old type in this class or elsewhere still need a search, because anything calling members that `TunnelState` lacks will break.

The receive-logging block picks the "first udp packet received" wording when `receivedCount==0`. The count is probably incremented before this point in the receive path, so zero never occurs. The first packet then gets logged as "udp packet 1" and the first-packet event never appears. Comparing against 1 fixes that without moving the increment, which other checks such as `receivedCount<5` rely on. I still need to confirm where the increment happens. A test at log level 5 should show exactly one first-packet event, then numbered events for later packets.